On the recommend/sign list screen, pull-to-refresh clears the list immediately. A failed request or no network then leaves the list empty. A failed "load more" also leaves the page counter advanced, so later pages get skipped. The spinner can spin forever when offline. The list should keep its old contents until new data arrives, paging should stay consistent, and the refresh indicator should always stop.

Right now refreshdata() sets pageIndex to 1 and clears list before calling getData(). So the old items are gone before any response comes back. If the request fails, the user sees an empty list. In onErrorResponse the scrollview refresh is completed and the dialog dismissed, but pageIndex, which was probably bumped by the load-more path, stays incremented. When there is no network, getData() skips the request entirely and never calls onRefreshComplete.

I'll move the clearing into the success callback, clearing only when pageIndex == 1. In the error callback and in the no-network branch I'll step pageIndex back when it is above 1. The no-network branch also has to finish the refresh. That branch needs a null check on scrollview, because MyRecommendActivity can call refreshdata() before the fragment's view exists.

A test should pin down three things. A failed refresh keeps the existing items. A failed page-2 load retries page 2 rather than 3. Going offline stops the spinner without crashing when the view is not yet created.